The shared helper that every list item click, agreement link and risk "jump" handler calls is named as though it shows a toast. These handlers actually build a detail-page URL and probably open it, so the name misleads anyone reading or tracing a click. The helper should be named for what it does, and every caller and doc comment should read consistently. Behaviour must not change.

In LocalListItemAction, each branch builds a newSentimentDetail path from ApiConstants.webBaseUrl and the entity id, then hands it to CommonUtils.toastAppended. The branches are "企业动态", "地方频道" and the default. The class doc comment names that helper too. The same helper is called from the user agreement and privacy spans, BaseAccountActivity, TrendsListClick, CaseListItemClickListener and several risk jumpUrl methods. The companion CommonUtils.toastBuilderString has the same naming problem. Given where these are called, the helpers most likely navigate to the built URL rather than toast it. The word "toast" makes every click site look like a debug message.

I'll rename them in CommonUtils to navigateAppended and navigateWithAppended. Then I'll update every call site and this class's doc comment. Argument order and builder contents stay exactly as they are. I could keep the old names as forwarding aliases, but that would leave two names for one action, and the old name is the confusing part. A clean rename suits an internal utility. I still need to search the project for any remaining references, including ones outside the files I've already listed. Nothing about URL assembly changes. That includes the fragment.mRequest cast and the city-only detail in "地方频道". So a test only needs to pin down that each branch still produces the same URL string and reaches the renamed helper, and that the project compiles with no leftover references.